The handler that reacts to in-app update checks and to face-login captures in the login screen is hard to read and review. It compares update availability against bare numbers, uses one-letter and numbered names for the activity, dialogs, buttons and exceptions, misnames the match flags as "quantized", and carries pointless casts and unused locals. Please make it read clearly, with the named update states, meaningful names and no dead code, matching the naming cleanup going on in the volunteer and login listeners. Update prompting, the 0.75 face-match threshold and the error dialogs must behave exactly as they do now.

This class is both an OnSuccessListener for AppUpdateInfo and a Consumer, switching on kind. In onSuccess, kind 0 restarts an immediate update flow with request code 124 when updateAvailability() equals 3. The default branch starts one when availability equals 2 and an immediate update is allowed, or else when it equals 3. In accept, kind 1 turns the captured Bitmap into an embedding with FaceRecognizer. It stores that in faceVectorFour and compares it with faceVectorFive, Six and Seven in turn, calling performLogin(true) on the first distance at or below 0.75. If none match it shows a face_auth_failed dialog. Any exception in that block shows the "don't move" dialog instead. The default branch of accept shows the same "don't move" dialog after dismissing the progress dialog.

Nothing here is broken. The problem is that the code is hard to follow. The bare 2 and 3 hide their meaning, so I'll use UpdateAvailability.UPDATE_AVAILABLE and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Those constants hold the same values, so the branches don't move. The other sore points are a, r, s2, s3, dialog2, dialog3, yes4 and yes23, and the isQuantized flags, which have nothing to do with quantization. I'll rename them to loginActivity, appUpdateInfo, e, message, dialog, yesButton and noButton, and the flags to firstVectorMatches and secondVectorMatches. The same style is being applied to the volunteer result handler and the login click listener, so the names should line up with those.

I'll also drop the dead weight. The (AppUpdateInfo) casts on a parameter that already has that type go. So do the outputs and v locals, which were only read for a length nobody used, and the Throwable t local in accept's default branch, which was never read. The (double) cast around EuclideanDistance.distance can go as well, because the comparison with 0.75d widens the value to double anyway. An alternative would be to pull the three near-identical dialog blocks into a helper, since the code clearly invites it. I'm not doing that here. Each block passes a different code to DialogDismissListener (15, 16 and 14), and keeping this pass to names only makes it easy to review as non-behavioural. Extracting a helper can follow separately.

There are edge cases to check. Dropping the Throwable cast means a non-Throwable passed to the default branch no longer fails with a ClassCastException before the dialog shows. That only matters for a caller misusing the consumer, and nothing in this branch relied on the cast. Dropping outputs.length removes a null dereference if getFloatArray ever returned null. That is probably impossible for a fixed-size buffer, and the distance calls would hit the same value later anyway. The catch variables in the second try block are renamed to e; that doesn't clash with the e in the earlier IOException catch, since each catch has its own scope. Also, message, dialog, yesButton and noButton are declared in separate branches or blocks, so reusing those names is legal.

Beyond this file, the parallel renames in the volunteer handlers and the login click listener keep the naming consistent. I should also grep for anything that referenced the old local names. There should be nothing, since they are locals, but the field names apiClient, progressDialog, faceVectorFour through Seven and inputSize stay exactly as they are.

Tests should pin the behaviour, not the names. They should check that onSuccess starts the immediate flow with request code 124 for developer-triggered-in-progress in both kinds, and for update-available only when immediate is allowed. A distance of exactly 0.75 should still log in, and anything above it against all three vectors should show the failure dialog with only the no button visible. Any exception in kind 1's distance comparisons, and any value in the default accept branch, should show the "don't move" dialog with the right dismiss code.